Several toast messages in ApplyAgentAcitvity, and in LoginActivity, are created with a bare 0 as the duration argument. That is hard to read and gets flagged by lint as a magic number. The calls should state the short duration explicitly, and how the messages appear should stay the same.

In ApplyAgentAcitvity, Toast.makeText gets a literal 0 for its duration in three places. One is the "请输入正确的手机号" prompt, one shows the server-supplied info string in the else branch of the response handling, and one is the helper that posts a message from runOnUiThread. Toast.LENGTH_SHORT is 0, so nothing misbehaves at runtime. The problem is readability, and the duration argument is probably annotated as an int-def, which a raw 0 bypasses.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the messages and the threading untouched, so behaviour is identical. I won't introduce a shared toast helper, since the goal is a minimal cleanup rather than a refactor. LoginActivity has the same pattern in four calls and gets the same treatment. Other screens may also pass 0 and are worth a quick look. No new test is really needed beyond confirming the toasts still show briefly and lint stops complaining.